The boolean that every network's enable flow takes is called storeNetwork, but it is only ever handed on as the skip_remote argument of DB.storeNetwork. The name reads as "should the network be stored?", which is close to the opposite of what it controls, and it is easy to confuse with the DB method of the same name. Anyone adding or editing a network (Facebook, Foursquare, Twitter, Friendswhere) has to trace the value to learn what true means. The parameter should be named for what it does, consistently everywhere, with no change in behaviour.

In this class, _enable takes a storeNetwork flag and threads it unchanged through the login dialog, the "Sign Up" path in signup, and request. It finally reaches the call whose last argument is storeNetwork, alongside the listener that reports networkDidNotEnable(true) on failure. The abstract declaration in Network documents this flag as "passed on as DB.storeNetwork's skip_remote". So the value's real meaning is "skip the remote part", yet its name suggests "store the network". That mismatch is the whole problem. Nothing here decides anything from the flag; it is only relayed.

I'll rename it to skipRemote. That matches the receiving parameter's meaning and removes the clash with the DB.storeNetwork method name. I'm not inverting the boolean to something like storeRemotely. That would mean flipping every call site and every pass-through, which risks a silent logic error for no gain. A pure rename keeps each value identical and can't change behaviour. Because the abstract method's parameter name isn't binding in Java, subclasses would still compile with the old name. I still want every override to match: Facebook, Foursquare, Twitter, Friendswhere, and the anonymous Network subclass in ServerRequest that just disables. I also want the doc comment on the abstract method to use the new name, so readers see one vocabulary.

The rest is mechanical. In this file, the private helpers signup and request get the same rename so the chain reads consistently. Callers that pass the value into _enable, probably the public enable path in Network, still need a look so their local names and comments agree. Since the change is behaviour-neutral, the main check is that everything compiles. A useful test would pin down that the boolean given to _enable arrives unchanged as DB.storeNetwork's skip_remote, for both true and false, through the login path and the signup path.